When one SubmitTipDialog instance is reused, showing the organisation "cannot buy courses" tip hides the cancel button and its divider line. They stay hidden when the same dialog is later shown for a different type, such as logout. Each type should show its own correct buttons however the dialog was used before.

Right now the organisation branch ("尊敬的机构" / "无法购买课程") sets noView and centerLine to GONE. The existing comment admits that nothing ever sets them back to VISIBLE. updateByType() dispatches on type through a switch, so a dialog that has shown the organisation tip once keeps the cancel button and divider hidden for every later type. The state leaks because each show method only changes what it cares about and relies on the views' defaults.

I'd reset both views to VISIBLE at the top of updateByType(), before the switch. Then the organisation case can hide them again and every other case starts from a clean state. I could instead add explicit VISIBLE calls in each of the other show methods, but a single reset is less error-prone when types are added. I'll also update the stale comment. A test should show the organisation type, then the logout type, on one instance and check that noView and centerLine are visible. It should also check that the organisation type still hides them.